The 综合自查 (comprehensive self-check) agency situation screen shows only a summary for a single agency. It should also offer the same two pages as key-agency patrol: the patrol-point page with counts for points, hidden-danger points and overtime points, and the patrol-record page. Tapping a count should open its list. Today that point-statistics element can only load and open data from the key-agency patrol backend. In a comprehensive self-check context, its counts and the lists it opens must come from the self-check data instead. Otherwise users see the wrong agency's numbers or the wrong records.

ElementCheckPoint is the first page of CheckPointSituationAty. It builds a CheckPointInfoPresenter for the target agency with CHECK_ENTERPRISE_POINT and POINT. When data arrives it fills three TextViews with the point, hidden and overtime counts. getPresenter returns that presenter and refreshData calls its get. onClick opens ListCheckPatrolPointAty with searchId and searchType, plus hidden or overtime extras depending on which count was tapped. Everything in it is tied to the key-agency patrol endpoints. That is the problem: ZHCheckAgencySituationAty is becoming a GuideMultiAbsAty that hosts this element and ElementCheckRecordSituation, and there the data must come from the self-check side.

I could subclass the element, or make it take a presenter through the constructor. The cleanest fit with the code is narrower: a boolean zh. The existing four-argument constructor delegates with false, so CheckPointSituationAty and any other callers keep their behaviour unchanged. The success listener is identical in both modes, so I pull it out into a local onData. Then I construct either a ZHCheckPointInfoPresenter or a CheckPointInfoPresenter, using the ZH class's own CHECK_ENTERPRISE_POINT and POINT constants.

I keep two typed fields rather than one IPresenter field, because refreshData calls get on the concrete type. I haven't confirmed that IPresenter declares get. If it did, a single field would be simpler, and I should check that. getPresenter and refreshData branch on mZH. Only one of the two fields is ever non-null, so every access must go through that flag. Otherwise a refresh in zh mode would hit a null mPresenter.

The list activity also has to know the mode, so the click intent gets an extra "zh" set to mZH. The searchType and the HIDDEN_POINT checkpoint-type extras still use the CheckPointInfoPresenter constants. I'm assuming the ZH presenter's constants carry the same values, which I need to verify. ListCheckPatrolPointAty must then read "zh" and switch its own list presenter. When an item is opened it probably needs to pass "zh" on to DtlCheckPatrolPointAty. That activity reads getBooleanExtra("zh", false) and routes both QR validation and point loading through the self-check presenters. The default of false keeps every existing caller on the old path. I still need to check how ListCheckPatrolPointAty forwards the extra.

ElementCheckRecordSituation needs the same treatment: a constructor overload with zh, ZHCheckCheckRecordInfoPresenter in zh mode, and the same kind of flag carried to the record list. ZHCheckAgencySituationAty constructs both elements with zh true. It uses its target agency id, which is either the current agency or the one passed in. Its scan flow also has to open the detail screen with the flag. Since these pieces only agree through an untyped intent extra named "zh", the key string has to match exactly everywhere it is written and read.

A test should cover both modes. With the four-argument constructor, getPresenter returns a CheckPointInfoPresenter and the intent carries zh false. With zh true, getPresenter returns the ZH presenter, refreshData calls it without a null-pointer failure, and each of the three taps puts zh true into the intent alongside the existing hidden or overtime extras. The three counts should render identically whichever presenter delivers the CheckHiddenPoint.